The serialization model classes, JoinedRooms among them, are annotated with cryptically named annotations, `qf2` on the class and `c90` on the nested `$serializer`. A reader can't tell what these markers mean. They should read as what they are: a "serializable" marker on the model and a "generated code" marker on its serializer. That keeps the models easier to read and maintain.

JoinedRooms is marked with `@qf2`, and its nested `$serializer`, which implements GeneratedSerializer, is marked with `@c90`. Both are imported from `unnamed`. Neither name says anything. From where they sit, one probably marks a model that takes part in serialization, and the other probably marks a plugin-style generated serializer. The same pair shows up on PurgedRemote, PusherData, Pusher, PurgeStatus, EventReport, EventReports and AdminDevice. So this is a consistent renaming across the model package, not something specific to this file.

I'll refer to them as `Serializable` and `GeneratedCode`. I'm updating only the imports and the two annotation sites. The fields, the Companion and the serializer body stay as they are. The declarations of the annotations themselves have to be renamed too, and every usage must move in the same step, or the remaining files stop compiling. A plain compile of the package is the main check. Any existing serialization round-trip test for JoinedRooms should still pass unchanged, because the annotations carry no behaviour I'm touching.